Pressing the left Shift key on the Android device is reported to the remote side as right Shift, and right Shift as left Shift. Each Shift key should arrive as the matching physical key, so that applications which tell left and right Shift apart behave correctly.

The Keys class fills mVKMap, which translates Android KeyEvent codes into scancodes. The Shift entries are crossed: KEYCODE_SHIFT_LEFT is mapped to 0x36, and its own comment names that KEY_RIGHTSHIFT (54). KEYCODE_SHIFT_RIGHT is mapped to 0x2a, KEY_LEFTSHIFT (42). The neighbouring ALT entry follows the expected pattern, with KEYCODE_ALT_LEFT giving 0x38, KEY_LEFTALT. So this looks like a plain swap slip, not a deliberate choice.

The fix is to exchange the two values and correct the comments so each Shift keycode maps to its own scancode. That is better than swapping somewhere further down the chain, because it keeps the fix local and leaves the table readable. The generic Shift modifier effect is probably unchanged, since both codes are Shift either way. Only side-specific handling differs. A test should assert that mVKMap[KEYCODE_SHIFT_LEFT] is 0x2a and mVKMap[KEYCODE_SHIFT_RIGHT] is 0x36. The ALT and CTRL right-hand entries, described as left-hand plus 0x80, still need a separate look.